When a page of the full configuration comparison is requested with a start index at or beyond the last row, the request fails instead of returning an empty page. It also fails when there are no rows at all. Such a request should return empty left and right diff lists and still carry the comparison's counts, such as addedCount and noDiff. A missing "hasDiff" entry in the policy diff map should count as no difference rather than throwing.

In the paging branch of RuleComparisonDiffUtil, when start is at or past left.size(), the code puts empty LEFT_DIFF and RIGHT_DIFF lists and then keeps going into the offset adjustment and the subList calls. With start beyond the end, the slice ends up with fromIndex greater than toIndex, so it throws and the whole response is probably lost. The guard also assumes allLeft is present: a null left list makes left.size() throw whenever start and offset are given. My fix is to make the out-of-range case the "if" of an if/else and move the slicing into the else. I am choosing that over clamping start, because clamping would quietly return the wrong rows. I am also adding a left != null check to the paging condition, so a null list goes to the existing unpaged branch. The same block exists in the API handler file and needs the same edit there.

Separately, getPolicyChangeCount's map is cast with (boolean) on "hasDiff", which throws a NullPointerException if the key is absent. Boolean.TRUE.equals treats a missing key as false. A test should request start 10, offset 50 on a comparison with no differences. It should then check that LEFT_DIFF is empty, addedCount is 0 and noDiff is true.